The follow-up entry screen has three bugs. When the server returns no actual value for a check item, the screen shows the literal text "null". Controls in different rows can end up with the same view id, so reading or clicking one row hits another. When a panorama is picked for the page's own image selector rather than for a follow-up item, the result goes to the item list instead. I want empty values shown as blank, every row's controls to be distinct, and panoramas to land in the selector they were picked from.

Three separate issues live in this activity. When each follow detail is parsed, `f.reality` is built by concatenating an empty string with `obj.getString("actureValue")`. If that key is missing, the result is the four-character string "null", which then shows up as if it were real data. I want a missing value to become an empty string, so I check for null before assigning rather than relying on concatenation.

The id scheme is the bigger problem. The comment explains that `controlId` and `labelId` double as Android view ids, that `_GetViewContent` and `clickGroupView` look views up by them, and that `onClick` only reacts when the clicked view's id equals `labelId`. Today `controlId` is the template id plus `j + i + k`. A sum of indexes is not unique: j=1,i=0 and j=0,i=1 give the same value, so two rows share an id. I considered encoding the indexes with fixed multipliers, but the control ids are small template numbers like 500 packed close together, so a large stride risks running into other templates' ranges. Instead I use the item's running position across all groups, plus `k`. A small helper adds `i` to the total `followDetailInfoList` size of the entries in `followDetailList`. That only gives the position across earlier groups if the current group has not yet been appended when its items are parsed. I still need to confirm that ordering, because otherwise the offset would count the current group too. I also update the worked example in the comment: controlId 500 for the third item overall at k=0 becomes 502. `labelId` stays `+ j + 30032`.

In `onActivityResult`, request 4691 with result 5682 always goes through the adapter branch, using `addFollowAdapter.getPosition()` and `getCurrentPosition()`. When `status == 0`, the picker was probably opened from the page-level `mSelectView`, not from a row. So I add an earlier branch for that case. It copies `mSelectView.getResults()`, inserts at index 0 the panorama entry in the same "isPanorama|p|a|n|o|r|a|…" format, with the thumb path, VR path and name from the intent extras, and sets the list back.

A test should check three things. A missing actureValue yields an empty `reality`. Items in the first and second groups never share a controlId. A panorama returned with status 0 ends up first in `mSelectView` results, while other statuses still reach the adapter.